The stateful mock's code refers to the same concepts under different names from file to file. The unresolved-identifier detail, the operation's identity, the query and path parameter names of a link expression, the store's delete calls and the resource/example helpers all vary. The resolution and inference code is being moved to one shared vocabulary, and the delete handler must follow so the module builds again. Delete behaviour must stay exactly as it is: the diagnostics, the not-found fallback, bare collection deletes and query-filtered deletes should all look the same to users.

The delete handler resolves the operation's identifier first. If the result is Unresolved, it records a "delete.identifier.unresolved" diagnostic whose message is the unresolved detail, then returns the default response without touching the store. If the identifier resolves, it removes the first stored resource with that value that also matches the example request, and falls back with "Resource '…' was not found" when nothing is removed. If there is no identifier, it builds a filter map from path and query values. An empty map wipes the collection through a body-based removal with an extractor that returns null. Otherwise each resource passes through extractResourceObject before it is compared with the filters. The private report helper fills the diagnostic with the operation's config location, its resource name and its operation id.

The trouble is naming, not logic. The read handler calls the unresolved detail `reference` while this handler calls it `expression`. IdentifierInference builds ResolvedResourceOperation with yet another set of parameter names. The resolver is switching to identity, properties, identifierExpression, identifierConfigLocation and related names, and the diagnostic collector now uses record with diagnosticCode and location. Once those shared types are renamed, this handler no longer compiles. Its collaborator types also move to their new names: the field resolver becomes ResourceMapper and the filter resolver becomes ExampleMatcher. The store's delete methods become deleteFirstById and deleteByBody, Unresolved exposes `reason`, RequestQuery exposes `name`, and the operation exposes `identity`.

I could add aliases or keep the old members as deprecated forwards to shrink the change. That would leave two vocabularies in place, which is the problem itself, and the module is internal. I'll rename at every call site instead. I won't restructure the handler while I'm in here, so that the change stays a rename and can be reviewed as one. The private field names fieldResolver and filterResolver can keep their names for now. Only their types change.

I need to check a few places where a rename might hide a change in meaning. deleteFirstById should keep removeMatching's contract of returning non-null only when something was removed, because the not-found fallback depends on that. deleteByBody with an empty map and a null extractor should still clear the whole collection. The reserved query names must still exclude a RequestQuery identifier's parameter once the accessor is `name`, or that parameter would quietly turn into a filter. The diagnostic's operationId now comes from identity. The other renamed files and the callers that construct this handler also need the new types.

The tests should pin down behaviour rather than names. An unresolved identifier should record the IDENTIFIER-category diagnostic, carry the reason text as its message, and leave the store as it was. A resolved identifier with no match should produce the "was not found" fallback. A bare delete with no filters should empty the collection. A query parameter that serves as the identifier should never filter. Recorded diagnostics should carry the operation id and config location.